The scanning dialog's image-loading and layout code is hard to read because three names say something other than what they do. The flag that picks between using the local path and copying from the picked item's uri reads as the opposite of its meaning. The boolean passed to the uri-loading method is called "resize" but decides whether processing and the missing-image toast happen. The 3:4 sizing variable has a cryptic name. Please rename these so the code reads correctly, without changing behaviour, so the next person editing this flow isn't misled.

Right now the load path starts with `hasLocalResource = true` and sets it to false when `getContentPath2()` is non-empty and the file exists. So the flag is true exactly when there is no usable local file, and then we call `loadFromUri`. The name is inverted. A reader who trusts it will assume the true branch handles a local resource, when it really falls back to the picked item's uri. What the flag actually means is "copy from the uri", so I'm calling it `copyFromUri`. I'm keeping the same default and the same condition, so the branch logic stays identical.

The parameter of `loadFromUri` has the same kind of problem. `resize` never resizes anything. It decides whether a null item or null uri leads to `showMissingImageAndFinish()`. It decides whether an already-existing png goes to `processImage`. And together with the activity-alive check, it decides whether a successful copy is processed. The doc comment already describes it as gating every follow-up step, with false meaning "only make the copy", so `thenProcess` is the honest name. I'll update the Javadoc to match. Callers pass the boolean by position, so the call sites compile unchanged. I still need to check any other callers of `loadFromUri` in the file, probably ones passing false, to confirm the new name reads correctly at each of them.

In the layout callback, `height4P3To` is `parentWidth / 0.75`. That is the box height if the 3:4 box spans the full parent width. I'm naming it `fullWidthHeight`. The comparison against `parentHeight` and the two branches stay as they are. Another option was to restructure the flag into a positive "hasLocalFile" and invert the `if`, but that reorders the logic for no gain. A rename keeps the change purely mechanical.

Nothing should behave differently, so any test should pin down the existing behaviour. An existing local path should go straight to `processImage`. A missing path with no item, or an item without a uri, should end in the missing-image toast. A cached png with `thenProcess` false should do nothing further. The sizing comment's cases should still hold: a 1080x1920 parent gives 1080x1440, and a 1080x1200 parent gives 900x1200.